Channel types are spread across several packages (app.model, app.channel, data, wh, playlist and others), each with differently named fields. The subtitle composable that shows how long ago a channel was watched should use the one consolidated model Channel and its last-seen timestamp, so all screens agree.

Today ChannelSubtitleComposable casts its data to app.model.Channel and reads lastPlayedAt twice. It reads it once as the key passed to composer.e, so the cached subtitle is recomputed when the value changes. It reads it again to work out the elapsed time against Clock.systemUTC() and turn that into whole days. The other call sites are moving to model.Channel, which the Dao and ChannelRepositoryImpl already return. If this file keeps the old type, the cast of data will fail at runtime once callers pass the new class.

I switch the import to model.Channel and read its seen field in both places. Both reads have to change together. If the key used one field and the computation used another, the subtitle could go stale. I am assuming seen holds the same epoch timestamp that lastPlayedAt held. I still need to check its units and what a never-watched channel stores, since that value flows straight into km.e_2.a.

The flag-false path still draws nothing. A test should check two things: that the day count comes from seen, and that changing seen recomputes the subtitle.